The count-down formatter in the integral task list item is hard to read because its local names are cryptic and inconsistent. The seconds remainder is called `se`. The day branch uses `da`, `hour1` and `min1`, while the hour and minute branches use `hourStr`, `minStr` and `secStr` for the same kinds of pieces. I'd like the names made descriptive and consistent across all three branches so the method is easier to follow and review. The text it returns and the gradient span positions must not change.

`formatCountDown` takes a count of seconds and breaks it down step by step. It takes `sec % 60` into a local named `se`, divides by 60, and carries on the same way for `min`, `hour` and `day`. It then picks one of three branches. When `day > 0` it builds "剩余" plus the day and hour pieces and puts a `GradientSpan` over the digits of each piece. When `hour > 0` it does the same with hours and minutes. Otherwise it uses minutes and seconds. The first span starts at index 2, after "剩余". It ends one character short of the piece's length, so the unit character is left out.

Nothing is broken here. The only problem is that the method is hard to read. `se` says nothing about seconds. The day branch calls its pieces `da`, `hour1` and `min1`, while the other two branches already use `hourStr`, `minStr` and `secStr` for the same things. A reader has to stop and check that `hour1` and `hourStr` mean the same thing in different branches. The fix is a plain rename. `se` becomes `seconds`, `da` becomes `dayStr`, and in the day branch `hour1` and `min1` become `hourStr` and `minStr`, so all three branches follow one pattern. I'm not going to pull the repeated span-building into a helper or share the piece strings across branches. That would change the method's structure, not just its wording, and it would make this harder to check as a no-behaviour-change edit.

I need to check for name clashes. `seconds` is a different name from the parameter `sec`, so nothing is shadowed. The new `hourStr` and `minStr` in the day branch are declared inside that `if` block. The `else if` and `else` blocks declare their own, so block scoping keeps them apart. Neither name clashes with the `long` locals `hour` and `min`. The unit suffixes and the "剩余" prefix stay exactly as they are. The span offsets are worked out from the renamed strings' `length()` in the same way as before, so the ranges cannot move. For `se`, the places to update are its declaration, its assignment from `sec % 60`, and its reads in the hour and minute branches, where they build `secStr`. The compiler will catch any use of the old names I miss, including any in the carry-down arithmetic, which probably only touches `sec`, `min`, `hour` and `day`.

Some pieces stay built but unused. The day branch still makes a minutes string it never appends, and the hour branch still makes a seconds string it never appends. Tidying that up is a separate change, and I'm leaving those statements as they are so this edit stays a pure rename.

A test should lock in the current output before and after the rename. It should check the examples the method comment gives: 90061 gives "剩余01天01时" and 125 gives "剩余02分05秒". It should also cover an hours-level value, plus zero, which should give "剩余00分00秒". For each result it should check the start and end of every `GradientSpan`. For "01天", for example, the span should run from index 2 to 4, which confirms the offsets did not drift.